The named arguments that ReminderReceiver passes to ReminderRecurringRescheduler.scheduleNextOccurrence no longer match the rescheduler's parameter names, so the receiver fails to compile. Update the call so recurring reminders still get their next occurrence scheduled, mirrored for direct boot, and persisted.

ReminderReceiver calls ReminderRecurringRescheduler.scheduleNextOccurrence with the named arguments completedReminder, schedule, mirrorReminder and persistReminder. The rescheduler's parameters are being renamed to reminder, scheduleNext, mirrorNext and saveNext. The new names make clear that the three callbacks act on the next occurrence, not on the reminder that just fired. The call site has to follow or it won't compile. The lambda bodies stay the same: scheduler.schedule, DirectBootReminderStore(context).upsert, and the repository save that runs only when the context is a LifeSecretaryApp and ensureFullInitialization() succeeds. The payload built with ReminderReceiverPayload.buildReminder also stays the same.

I keep named arguments rather than switching to positional ones. Three of the parameters are same-shaped lambdas, and positional calls would let a swap compile silently. Any other callers of scheduleNextOccurrence, probably tests among them, need the same renaming. A test should confirm that each callback receives the next occurrence and that a null result still skips logging.